The frame handlers across the app dispatch on raw numbers: the signed cmd0 bytes -128, -123 and -122, a status byte of 0, and cmd1 codes such as 3, 13, 21 and 22. Nobody can tell what a case handles without a comment, and comments can drift. Each case should name the protocol command it handles, and frame handling must behave exactly as it does today.

In this activity the TYPE_RESPOND branch switches on frame.getCmd0() with case -128 (the firmware/public-info reply), -123 (program) and -122 (program data), and inside -128 it switches on data[0] with case 0 for the soft-version reply. The TYPE_CMD branch uses -123 again to restart the transfer from page 0. One hint at meaning is a comment mapping the signed values to 0x80, 0x85 and 0x86. The other activities have the same problem with masked cmd1 codes. I want every label to name the command, with the names living in one place next to Frame so all handlers share them.

The catch is that switch labels must be compile-time constants assignable to the switch type. getCmd0() is compared against negative literals, so it probably returns a byte. The cmd0 names therefore have to be static final constants whose values fit in a byte, either byte-typed or int values in the signed range -128 to 127. A value written as 0x80 in int would not compile against a byte switch. The signed-byte comment stays useful and can remain. I am not changing the masking with 0x7F or any handling logic, only the labels. A small test should pin each name to its current value: -128, -123 and -122 for cmd0, 0 for the soft-version status, and 1, 3, 13, 21 and 22 and the rest for cmd1. That way dispatch stays the same.